Scanning the device's photo library in the album screen leaks database cursors. Neither the thumbnail query nor the full-image query is ever closed. Over repeated visits this can exhaust cursor resources and trigger warnings or crashes. Both queries should release their resources once the scan finishes, including when reading a row fails.

The album loader queries thumbnails, fills helper.thumbnailMap in a do/while over thumbnailCursor, and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into imageCursor to build buckets. Neither cursor is closed. The thumbnail loop only calls getColumnIndex, which returns -1 rather than throwing, so I close thumbnailCursor right after its loop. I'm placing the close after the `if (moveToFirst())` block so an empty result is also closed.

The image loop uses getColumnIndexOrThrow, as its own comment notes, so it can throw partway through. I wrap that block in try/finally so imageCursor is closed on every path. I'm adding the wrapper without reindenting the existing body to keep the change small. Both query results are dereferenced without a null check, and I'm not changing that here. A test should check that both cursors end up closed after a normal scan and after an empty one. It should also check that imageCursor is closed when a required column is missing.